The create-cause presenter, along with many callbacks and tests across the app, subscribes to async results through a base class named `g0.a0_2`. Its two overridden methods are both called `a`, one taking the value and one taking a `Throwable`. Reading them, you cannot tell the success path from the error path without checking the parameter type. Callers should use the standard RxJava single subscriber with its named `onSuccess`/`onError` callbacks, so the code reads plainly and matches the `rx.Single` types these repositories already produce. What each callback does should stay exactly as it is.

In `CreateCausePresenterImpl`, four anonymous or inner subscribers extend `a0_2`. The `onCreated` user fetch stores `currentUser` and seeds the description with the phone's country code plus number. The community lookup stores `community`. `CreateCauseCallback` clears `pendingCause` and either joins the community or shows the created cause. `JoinCallback` shows the cause whether the join succeeds or fails. In each one the overloads are both named `a`, so the value handler and the error handler differ only by argument type. That is unclear to read, and it is easy to put logic in the wrong branch.

The fix is to switch to `rx.SingleSubscriber` and rename the overrides to `onSuccess` and `onError`. The test code already builds `rx.Single.fromCallable(...)`, so RxJava 1 is on the classpath. The type's shape matches: a generic abstract class with one value callback and one error callback. One option would be to keep `a0_2` and give it clearer method names. But that keeps an unclear custom type alive when the library type does the same job. Another option is to wrap the calls in lambdas, but that would change the signatures of `createCause`, `fetchUser` and `getCommunity`, and I don't want that here.

Every subscriber to these managers has to move together. The signatures of `fetchUser`, `getCommunity`, `createCause` and the join call probably need to take `SingleSubscriber` instead of `a0_2`, and I need to check that they are all updated. The same applies to the other implementers: `HelpAccountDeleteCallback`, `LocationFilter.ResultsResponse`, `CommunityLoadCallback`, and the Java tests, which subclass it anonymously or, in `UseCaseBaseTest.Recorder`, as a nested class with `@Override public void a(...)`. I also need to check what still references `a0_2` once the sweep is done. The nullability of the Kotlin parameters stays as it is in each file. This presenter keeps `User?`, `Community?` and `Cause?`, while the help callback uses non-null types.

The existing tests cover this. `UseCaseBaseTest.Recorder` should still record the value, the error and the delivering thread through `onSuccess`/`onError`. The create-cause paths in `OnePlaceTest`, `MediaUploadDialogTest` and `EditCausePresenterImplTest` should still receive the created cause. A presenter test should pin down that a failed join still reaches `showCreated`, and that a create error shows the no-internet view.